On the coupon selection screen, a refresh that returns no coupons shows the "暂无优惠券" empty state but leaves the previous coupon rows and the previous selection in place. The user can then see and submit a stale coupon. Also, a coupon should be selectable only when it is explicitly marked available, not whenever the flag is anything other than zero.

When the presenter result has a non-empty coupons list, the refresh callback replaces the adapter data. Otherwise it only changes tv_submit, tv_tag and tv_balance. The adapter keeps its old rows, and currentItem still points at a coupon from the earlier load. Whatever reads currentItem later would probably pass along a coupon that no longer belongs to the current data, so that still needs a look. The fix for the empty branch is to call adapter.setNewData(null) and set currentItem to null. I also need to update the comment, which currently says the old rows are kept.

In the item click handler, the guard returns only when isAvailable equals 0, so any other value, including an unexpected one, allows selection. I'll change it to return unless isAvailable is exactly 1. Tests should check three things: an empty refresh after a populated one leaves zero rows and a null currentItem; tapping a coupon with an isAvailable value other than 0 or 1 does not toggle it; and a coupon with value 1 still toggles.